The free-hand cropper has no check that its bottom Save works before any outline is cut, or that its bottom Cancel closes the screen. Saving with no cut should store the whole picture at its own size, and Cancel should close the cropper. Both need coverage against regressions.

The cropper tests already drive the activity through the open() helper. One test asserts that a path ends with the activity finishing. Another covers No and Invert Crop after an outline is drawn. Nothing presses the bottom button_apply before any cut. That is the case most likely to go wrong: the saved result could come back sized to the view instead of the picture, with empty borders. The eraser view's snapshot had exactly that problem, since it was sized to the view rather than the source image. I want one test that pins down both outcomes.

The test opens the cropper and clicks button_apply. It waits until StickerStorage.listStickers() is non-empty, because saving is probably asynchronous. Then it decodes the first sticker and asserts its width and height are both 200, which is presumably the size open() loads. Next it clicks button_cancel and asserts isFinishing(). This reuses the existing harness instead of building a new fixture. A similar Cancel check belongs in the pencil cutter's tests.